When writing the edited photo fails, the editing screens act as if it worked: the save spinner finishes and the user is moved on, and the photo may be lost or overwritten. A failed write should leave the photo file untouched, tell the user, and keep them on the screen so they can try again.

This file is the sticker screen test. On the code side, ToolActivity's SaveTask currently draws the layout and writes the PNG inside saveImage, only logs a failed write, and then always finishes with RESULT_OK. StickerViewActivity's save task probably behaves the same way. I want these screens to report failure through their result. ToolActivity's saveImage should return null when the write fails, and onSaved should then bring the save button back and show toast_unexpected_error instead of finishing. Drawing moves into onPreExecute on the UI thread, and writing the PNG beside the target first means a failure leaves the original file as it was.

For the sticker screen, the test opens it, picks a sticker, makes saves to the path fail using the shared helper Screens.failSaves, and taps iv_save. It then checks with Screens.assertSaveFailed that the file is unchanged and an error was reported, and that iv_save is visible again. The tool, text, glare, signature, edit and effect screens need matching tests. The text screen must also stay unlocked.